MainViewModel exposes the same objects under several duplicate names: selectedTab and selectedCategory, tabState and labelResults, plus items and editState for selection. Callers mix these names, which makes it unclear what state they share. Each piece of state should have one name, and every caller should use it.

In MainViewModel, selectedTab is the same flow as selectedCategory, and tabState is just labelResults assigned in the constructor. The tabbed fragment reads the initial tab from selectedTab when it builds its TabAdapter, and it observes tabState to get the label tabs. Both work, but only because of the aliases. A reader can't easily tell that the Notes list, which follows selectedCategory, and the tab strip are bound to the same flow. The same goes for items and editState, which both point at selection.

I will drop the alias fields and point each reader at the canonical name. I'm not keeping the aliases as deprecated fields because that would leave two names in play. This means the fragment reads selectedCategory and observes labelResults. MainMenuVisibilityUpdater reads selection.current(). Any other readers of the removed names, such as the note actions that used editState.snapshot(), still need a look so the build keeps compiling. Behaviour should not change. A test should pin down that the initial tab passed to TabAdapter is still "All" and that the tab list still updates from the label data.